The channel manager's service grid, with tiles such as 我的客户, has no tab in the main screen's bottom bar, so those services cannot be reached from the main activity. The bar needs a 服务 tab, with its own normal and selected icons, that opens that grid.

Today MainActivity fills two parallel lists: `fragments` for the pager and `strings` for the tab labels. The labels end with "+", 工作圈 and 我的. The `icons` array holds one normal/selected drawable pair per tab, in the same order. I append `ServiceFragment1` and the label 服务 after 我的, and add a `tab_service`/`tab_service_pre` pair at the end of `icons`. Appending keeps every existing tab's position and icon pairing unchanged. I still need to check that those two drawables exist.

The "+" tab probably has no page behind it, so tab positions and pager positions are probably offset by one. A test should pin this down: clicking child 5 of `wmt_icotablayout` must leave `wmt_viewpager` on item 4. `MyClientTest` should then reach 我的客户 through that tab instead of starting `MyClientActivity` directly. Other tests may need a prior login now that MainActivity builds one more fragment, and the token-login test in particular still needs a look.